The provider that collects the device manager, profile manager, consent preference keys and settings repository builds the wrong object. It hands back `DeviceProfile.SnackbarArgs`, but what the device list screen needs from these four dependencies is its view model factory, `DeviceListViewModel.Factory`. The provider also has to fit Dagger's standard `Factory` contract, the same as its sibling providers, so the injector can bind it without special handling. The goal is for the device list view model to get its dependencies through the normal injection path.

Today `SnackbarArgsProvider` holds four `getLastVelocity` providers. Its `get()` calls `provide()`, and the companion builds a `DeviceProfile.SnackbarArgs` from those four values. The type it implements, `generateOverflowButtonLayoutParams`, is an unclear name that the injector cannot treat as a Dagger factory. That is why the device list view model's dependencies never reach it through this path.

My plan is to import `dagger.internal.Factory` under the existing alias `generateOverflowButtonLayoutParams`. The class header and `get()` can then stay as they are, and the interface resolves to Dagger's Factory. Several sibling providers in package `o` are getting the same alias import. The Java `PublicServiceFactory` names `Factory` and `Provider` directly, and I could rename this file the same way. Keeping the alias is the smaller step here and keeps the Kotlin siblings consistent.

The produced type changes to `DeviceListViewModel.Factory` in the member `provide()`, in both companion `provide` overloads and in the constructor calls. The four arguments keep their current order: device manager, profile manager, consent keys, settings repository. I still need to confirm that this order matches the `DeviceListViewModel.Factory` constructor. The comment above the companion still mentions the SnackbarArgs constructor and should be reworded to match. I am leaving `getLastVelocity` as the provider type for now. Every `get()` still builds a new instance and calls `get()` on all four providers again, so nothing is cached.

Anything that consumed `SnackbarArgsProvider` expecting SnackbarArgs needs a look. The component wiring also needs a look, since it is being reorganised. A test should check three things: `get()` returns a `DeviceListViewModel.Factory` built from the four provider values in the right positions, each call reads every provider again, and each call yields a distinct instance.